The first phase screen crashes while the user is still typing a measurement. If one of the five fields (footage, door width and height, window width and height) holds text that is not a complete number yet, such as a lone "." or "-", the app throws and closes. These fields should never crash the app. Text that cannot be read as a number should count as zero, the same as an empty field, and validation should still run on it as normal.

Each of the five `afterTextChanged` handlers in `PhaseOneActivity` sets its value to 0.0 only when the field is empty. In every other case it calls `toString().toDouble()`, which throws `NumberFormatException` on text that does not parse. Input can be partial or odd while the user types: a decimal point on its own, a minus sign, or possibly a comma as decimal separator, depending on how the `EditText` input types are set up. I'd need to look at the layout to know which of these can actually happen. Any one of them throws inside the text watcher, and the activity crashes before `validateAndUnlockAction` ever runs.

The smallest fix that keeps things consistent is to use `toDoubleOrNull()` and fall back to 0.0 with the elvis operator. That gives the exact result the empty case already uses. I'm choosing this over wrapping each handler in try/catch or changing the input filters. Try/catch is noisier, and input filters can't rule out a transient "." anyway. The empty check could be dropped, since `toDoubleOrNull` returns null for an empty string. I'm leaving it in so the edit stays narrow.

Falling back to zero means validation decides whether a zero value is acceptable. That is probably the same path an empty field already takes, so no other code should need changing. I should still check that `validateAndUnlockAction` shows a sensible error for unparseable text rather than treating it as valid. A test should type ".", "-", and a valid number like "2.5" into each field, and assert that nothing crashes, that the stored value is 0.0 or 2.5 as expected, and that the action unlocks only when validation allows it.